When a Lite object is loaded from a dataset, the statements that were read into its fields are also kept in its leftover statement store. If a field is then changed, the old value can probably still come back out next to the new one. Only statements not captured by a field should be kept, without losing any data.

At the end of applyStatements, every statement about sub in graph uri goes into _thingDs, whether or not it was read into a field. The method already tracks what it read in consumedStmts but never uses that list. So the same facts live in two places: the fields and _thingDs. Once a setter changes a field, the stale copy in _thingDs probably goes out again when the object is written back. I'll copy the ds.find result into an ArrayList, remove consumedStmts from it, and store the rest.

Dropping every consumed statement is risky. If a predicate is read into a field but no field writes it back, the value would be lost. So before the subtraction I'll call toStatementsShallow() and keep in consumedStmts only statements whose predicate appears in that output. The match is on predicate only. This relies on toStatementsShallow being callable once the fields are filled, and on Statement equality for removeAll. That still needs a check. The same pattern applies to every Lite class with this tail, including GroupImplLite, RegistryImplLite, TrackerImplLite, KeyValueImplLite and the others. Tests should cover three cases: a changed field gives no stale statement, an unmapped predicate survives, and a predicate that is read but not written back survives.